When the saved login can't be read at startup, for example because a stored preference like "ep" holds a value that doesn't decode, the app should send the user to the login screen. It should not crash or carry on as if the user were still logged in.

After a successful login, SplashActivity today moves straight to MainActivity and fills HRApp.mSysUser with the staff user. That path assumes the stored login data can be read back. When the in-memory user is gone and a stored value such as "ep" has been damaged, that assumption no longer holds. The splash step probably either throws or opens MainActivity with no user. Some checks in MainActivity_BackUp suggest catching the missing user later, inside the main screen, and sending it back to login with a "session expired" message. I'd rather have the splash decide. It already chooses between login and main, so an unreadable saved login should simply count as "not logged in" there, and no half-loaded main screen ever starts.

The edge case is a stale saved login, not an empty one: HRApp.mSysUser is null while the preferences still look filled in. A test should set up exactly that. It logs in to main, clears HRApp.mSysUser, puts an unreadable value like "abc" into "ep", starts SplashActivity, waits out the splash delay, and checks that the next started activity is LoginActivity. The existing happy-path test stays as it is.